When the server asks for a type 97 check, where the user confirms a merchant order number, the confirm screen has no page for it, so the check cannot be completed. It should show the order's pay type, date and number, plus a way to ask for another order.

YodaConfirmActivity chooses the page for a check by switching on the verify type. It covers TYPE_89 with CompleteBirthdayFragment and TYPE_100 with CompleteNameFragment, among others, but it has no case for TYPE_97. So a type 97 check gets no fitting page. I am writing a MerchantTradeNumber fragment, and wiring it in is only a matter of importing it and adding a case next to the other completion pages. A separate entry point or a generic fallback page would break with how every other type is picked. Prompt gains paytype, paydate, payno, remaincount and guideDesc. BaseFragment gains parsePrompt, which accepts the prompt as an object or as JSON text, so the fragment can read either shape.

The test should check that type 97 brings up MerchantTradeNumber under the "yoda_page" tag. It should check that the first prompt's number, date and guide text are displayed, and that the refresh label shows the remaining count. It should also check that asking for another order loads the next prompt, and that refresh stops being offered once remaincount reaches 0.